Today `rememberQuery` hands back a plain `UiState`, so a screen such as the product card loses the query's answer type. It then has to cast by hand to get the typed data out. The result should keep the query's data type, so callers can read the answer directly and get compile-time checking.

Right now `rememberQuery(client, query)` calls `query(client, query)` and returns the result as `UiState`. The generic `D` from `Query<D>` goes nowhere. Each state object already implements both `UiState` and `QueryState<T>`, but no single type names both together. So the signature cannot promise "a UiState that is also a QueryState<D>". I am adding an abstract `QueryUiState<out T>` that extends `UiState` and implements `QueryState<T>`. `InitialState`, `IdleState`, `ItemHolder` and `ErrorState` will all extend it, which lets `rememberQuery` declare `QueryUiState<D>`.

The inner `query` still returns `UiState`, so I need an unchecked cast. It holds only if `query` never produces a state outside those four. That should probably be checked.

Because `T` is covariant, the `Nothing` states fit any `D`. The `value` extension gives null until the answer arrives. The new product card query is a `Query` that `rememberQuery` can take. A test should check that each state passes through the cast, and that `value` yields the data only for `ItemHolder`.